Code that asks whether a sub template is the front page no longer compiles, because that check is now exposed as a function call rather than a property. The foil-text decision in the edit text view has to compile and keep behaving the same.

The foil check has two branches. The hybrid branch requires a foilStampColorId above zero, foil text support, and a front template. The non-hybrid branch requires only foil support and a front template. Both read subTemplate?.isFront as a property and compare it with true. Since isFront is now called as a function, subTemplate?.isFront() == true is the direct equivalent. The safe call still yields null for a missing sub template, and null never equals true, so that case still returns false as before. I don't want to touch the rest of the logic.

The same rename shows up elsewhere: UcdMultiHandler, CalendarTemplateSelectHandler and UCDBaseDesignFragment also switch to isFront(). Related accessors, such as isFullColor() and currentSubTemplate(), become calls too, while isOverlayBack goes the other way and becomes a property. Other callers probably still need a look. A test should confirm foil still applies only on front templates, with both a null and a non-front sub template giving false.